The country-selection callback in the server picker is named as if it receives a path. What it actually receives is a country name, either a country code or "autoConnect". That naming misleads anyone wiring up the picker. The listener and its method should be renamed to reflect that a country was selected.

Right now `VPNGuideConnectedDialog` holds a listener of type `OnPathSelectedListener` and implements `onPathSelected(countryName: String)`. The interface's own doc says the argument is the chosen entry's countryName, a country code or "autoConnect". Still, the interface names it `path`, and so do the method and the type. The dialog already calls the parameter `countryName`, and `CountryClickListener` passes `country.countryName`. The only thing out of step is the "path" naming, which is probably left over from an earlier design. I'll rename the interface to `OnCountrySelectedListener` and the method to `onCountrySelected`, with its parameter called `countryName`.

This is a pure rename, so the behaviour stays the same. The "autoConnect" branch in the dialog still connects with "all". `CountryClickListener` still ignores clicks when the adapter's listener is null. The rename has to reach every user at once, or the build breaks: the interface file, the `CountryListAdapter` field and constructor, `CountryClickListener.onClick`, and this dialog's import and anonymous object. I still need to search for any other implementers. No new test logic is needed. An existing click test, if there is one, should just confirm that the selected countryName still arrives unchanged.